When Rally rejects a test case result or a new test set during a results export, the tool often crashes with an unrelated exception before it prints Rally's error messages, so users cannot see why the upload failed. The project and test set listings can also crash when the server reports more matches than it returns in one page. The export should print the server's errors and then stop cleanly without updating the test set with partial data. The listings should never read past the returned page, and the properties and CSV files should be closed after use.

In `createTestCaseResults`, the code reads `_ref` from `createResponse.getObject()` before it checks `wasSuccessful()`. When Rally rejects the result, that read can throw first, so the error loop never runs and the user gets a stack trace instead of Rally's messages. The test set creation path has the same problem. It prints a success line only when `cr.wasSuccessful()` is true, but it reads `testset_ref` from the response object either way, so a failed create probably dies on that read.

The fix is to check success before touching the response object. For a rejected result I print the errors and return null, and I read `testresult_ref` only after the success branch. Returning early also means the test case ref is never appended to `testcases`. main probably compares that array's size with the number of results, so one rejected result should stop the run before the test set's TestCases list is replaced with a partial set. I return null rather than exit here to keep the behaviour in step with a skipped row and let that existing check decide. I still need to look at what main does with the returned ref, in case anything dereferences it. For the test set, nothing can continue without a ref, so I print `cr.getErrors()` joined by spaces and call `System.exit(1)`. That matches how this class already ends the run on missing folders and test cases.

The two listing loops, one for projects and one for test sets under a release, run to `getTotalResultCount()` but index `getResults()`. If the total is larger than what came back in the page, `get(i)` overruns. Bounding both loops by `getResults().size()` removes the overrun. The listing then shows exactly what was fetched. Paging through more results would be a separate change.

There are also resource leaks. In the password-encoding routine, the `FileInputStream` used by `props.load` and the `FileOutputStream` used by `props.store` are never closed. I close the input right after loading, since the same file is rewritten next. I close the output after storing so the data is flushed. The CSV reader `myfile` should also be closed once the while loop finishes. Try-with-resources would be tidier, but plain closes keep the edits small and in the same style as the surrounding code.

The same ordering problem almost certainly exists in the sibling exporters: folder creation, test case creation and result creation all read `_ref` even when the create has failed. Those should get the same treatment so the tools behave alike, and any tag lookup quirks in them are worth checking while I am there. The header comment of `createTestCaseResults` needs to say it can now return null when the server rejects the result.

A test should mock `RallyRestApi` so that create returns an unsuccessful response with errors and no object. It should assert that the errors are printed, that null is returned and that `testcases` is unchanged. A failed test set create should end with exit status 1 after printing the errors. A query response whose total count is larger than its results list must list without throwing. The happy path should still return the new result's ref and append exactly one test case.